The current work's id is held on the shared session in a field called `sortOrder`. That name reads like list ordering, not like the key of the work record and its per-work database. Code that opens the work DAO or marks API status therefore reads misleadingly. The field should be named for what it holds, everywhere it is used.

In GPSService the service start logs "mSharedInstance.currentWorkId:" but prints `appSession.sortOrder`. When a location is tracked and the operation type allows it, `new WorkDao(appSession.sortOrder, false)` opens the per-work database and `addLocation` is called. So `sortOrder` is really the id of the current work. The only other sort-related field nearby, `sortKey`, does mean ordering. With the two names side by side, it is easy to think `sortOrder` is its companion, and a later edit could reuse it for list sorting and corrupt the work lookup.

I would rather rename the public field on AppSession to `workId` than add an alias or a getter. An alias would leave two names for one value. Because the field is public, every reader has to change together. That means GPSService, SnowRemoveActivity (DAO opens and `updateCallApiStatusesReturned`), WorkPicturesActivity, TopActivity (`addCallApiStatusesDispatched`), the initialiser in the AppSession constructor, and the tests that read or set it. The behaviour stays the same: same value, same DAO calls. The existing tests should still pass once they read `workId`, and they should confirm that dispatch, tracking and pictures land in the work database for that id.